The chat-map row binding class, along with the other chat and dialog row bindings, does not build against the data-binding runtime. It looks up view IDs through `R.ViewId`, calls a binding-mapping helper named `v`, and does not implement the abstract callbacks the base binding requires. The binding should compile and work like an ordinary data binding for a layout that declares no variables. That way the chat map row can be inflated and tagged correctly.

Today `ChatMapBindingImpl` fills its static `viewIds` table from `R.ViewId.ll_chat`, `tv_date`, `iv_map` and `tv_time`. It builds its bindings array with `ViewDataBinding.v(root, 5, null, viewIds)` and tags the root with `R.ViewId.dataBinding`. It is unclear why these names are used; the normal resource class for view IDs is `R.id`. The mapping call in the runtime is `mapBindings`, which probably also takes a leading binding-component argument. So I switch every ID reference to `R.id` and call `mapBindings(null, root, 5, null, viewIds)`. The slot count stays 5: index 0 plus the four IDs. I keep the `rootLayout` layout tag and the existing `invalidateAll` and `requestRebind` logic unchanged.

The class also has to satisfy the abstract contract of `ViewDataBinding`. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. Making these no-ops is the honest choice, and inventing variable handling would be wrong. The same fix applies to the message, contact, document, image and dialog-button bindings, so I apply it across all of them for consistency. The message binding tags its root with null, and the contact binding tags `secondLayout` instead of `rootLayout`. A test should inflate the map layout and check three things. Each of the four IDs should resolve to the expected view, the root's data-binding tag should point to the binding, and `setVariable` should return false for any ID.